The device-state polling code in the device list manager is hard to read. It builds a list of unique umids and then, inside the response handler, declares a second local named `nodes` that shadows the outer `nodes` from the enclosing scope. The generic list name and the shadowed variable make it easy to mix up which collection is meant. Rename these locals so each one says what it holds, with no change to polling behaviour.

Right now the poll path takes `nodes`, walks it, and collects each non-empty umid once into a local called `list`, which is then passed to `client.getDevStates`. In the anonymous `Handler`'s `handleMessage`, the code fetches `application.getPlayNodes()` again into a new local also called `nodes`. That hides the outer variable of the same name. For each `DevState` it then sets `ucDevState` on every play node whose umid equals `dev_id`. The shadowing is legal Java, but a reader can easily assume the handler works on the captured outer list when it actually uses a fresh one from the application. That matters, because the node list may change between the request and the response. The name `list` also says nothing about what it holds.

I'll rename `list` to `umids`, switch to the diamond `new ArrayList<>()`, and rename the inner list to `playNodes` so it clearly differs from the outer `nodes`. The alternative would be to reuse the outer list inside the handler, but that changes behaviour: the handler should update whatever nodes exist when the response arrives. So I keep the refetch and only rename. Deduplication, the empty-umid check, and the all-duplicates update all stay as they are. Nothing else in the class should refer to these locals, so existing tests should pass unchanged. Any test only needs to confirm that duplicate umids are queried once and that every node with a matching umid gets the state.